Several test classes each spell out their own "the player exists and is in READY" check. Some use Player.STATE_READY and one uses the bare number 3. The duplicated conditions make the tests harder to read and easy to let drift apart. The tests should share a single readiness check.

Today MediaTest waits with an inline lambda that checks a.player is not null and its playback state equals Player.STATE_READY. This is the only reason it imports androidx.media3.common.Player. PlayerActivityTest and MainActivityTest each keep a private ready helper that does the same thing, and MainActivityTest compares against the literal 3. EventosActivityTest inlines the same condition again. I am adding one static ready(Player) helper to TestServer, which already holds shared test utilities like idle and waitFor. It takes the Player rather than an activity, so it works for MainActivity.player, PlayerActivity.player and EventosHighlightView.getPlayer() alike.

The null check stays inside the helper, so a player that has not been created yet still makes waitFor keep polling rather than throwing. In MediaTest I switch the wait to TestServer.ready(a.player) and drop the unused Player import. The other test classes need the same swap, and their private helpers go away. Behaviour should not change, so the existing tests passing as before is the proof.